When category items or outfits finish loading, the composables store the result in the wrong view-model field. Bottoms land in the shoes slot, shoes land in the outfit slot, outfit details land in the tops slot, and the outfit list goes to an unrelated field. Screens that read these fields show stale or mismatched data. Each successful result should be stored in the field that matches what was fetched.

Right now, when `melteRenSection` gets a Success for "Bottom", it writes `data` into `model.shoesItems`, and for "Shoes" it writes into `model.outfitItems`. `outfitDetails` writes its result into `model.topsItems`, and `outfitList` writes into `model.messages`. These are crossed wires: each branch points at a wrong field and not its own. I'll map "Bottom" to `bottomsItems`, "Shoes" to `shoesItems`, the detail result to `outfitItems` and the list result to `_outfits`. Those names match the fields the outfit view models now expose, and the value types need to line up there, which I still need to check. I'll keep the existing control flow as it is. Other categories are still dropped. A null Success still renders nothing and leaves the field untouched. `content(data)` still renders from `data` before the assignment.

A test should check that a Bottom Success updates only `bottomsItems` and a Shoes Success updates only `shoesItems`, with neither touching the other or the outfit field. It should also check that outfit details end up in `outfitItems` and that the outfit list ends up in `_outfits`. Null data should leave every field unchanged.